The device log list and the settings theme button depend on helpers that no longer fit. The log-entry summary takes its entry-kind name from a class that now holds the device sheets. The theme button's label should reflect the theme actually chosen and saved in settings. Both screens should keep showing the same Polish kind names and the correct theme label, with no crash.

In ScreenLambda the log row summary joins the ISO date from FormComponents.formatIsoDate, a kind label from ActionRow.entryKindLabel, and, for a weight above 0.0, " · " plus the trimmed number and " kg". ActionRow is becoming the home of the device form and device card, so I am moving the kind names into a small labels class, EntryTypeLabels.label. It switches on the EntryKind ordinal, returns the five Polish names, and throws on anything else. The summary format itself does not change. A test should check that an amount of 2.5 gives "date · label · 2.5 kg", that 0 gives "date · label", and that each EntryKind maps to its name.

The theme button reads a MutableState and casts its value to ButtonState before switching on the ordinal. The settings tab now keeps the choice as a ThemeMode, stored under "motyw" by ThemePreferences, with SYSTEMOWY as the fallback. So the state probably holds a ThemeMode, and the current cast would likely fail at runtime. I will cast to ThemeMode instead and keep switching on its ordinal, because the label resources follow the enum order. I still need to check that ThemeMode has no more than three constants and that its order matches the resource ids, since an ordinal above 2 throws. The nearby comment still names ButtonState and should be updated. A test should give each ThemeMode and assert the label id it gets.